The flag block entity renderers, including the Kazakhstan naval jack one and several other flag renderers, carry casts that add nothing: a float cast on the game time before partialTick is added, a raw BlockEntityType cast when the renderer is registered, and an Entity cast on the null passed to the base model's animation setup. They clutter the code, trigger raw-type warnings, and hide whether the registered block entity type really matches its renderer. I want these renderers cleaned up so they compile without the casts, while rendering and animation stay exactly as they are now.

Right now render computes the animation age as a float cast of the level's game time (m_58904_().m_46467_()) plus partialTick. The registration handler wraps FLAG_OF_KAZAKHSTAN_NAVAL_JACK.get() in a raw BlockEntityType cast before passing it to registerBlockEntityRenderer with the constructor reference. The inner model's setupBlockEntityAnim calls super.m_6973_ with an explicitly cast null Entity. None of these casts changes behaviour. In Java, adding a long to a float already widens the long to float, so the value is identical either way, and so is the precision limit that the comments in the sibling renderers describe.

The raw cast is the one that matters. It turns off the generic check that pairs the block entity type with the renderer, so a mismatch would only surface at render time as a wrong class. If I drop it and rely on the real generic type, the compiler confirms that the registry object yields a type producing FlagOfKazakhstanNavalJackBlockEntity. That probably holds, given how the block entities are registered, but I still need to check the declaration in FlagsThatRepresentModBlockEntities for this flag and each sibling. If one is declared loosely, the fix belongs there, not in another cast. The null cast is only needed if m_6973_ has overloads that a bare null would make ambiguous. The model extends HierarchicalModel<Entity>, so there is probably a single candidate, but the compiler will settle that.

With the raw cast gone, the BlockEntityType import becomes unused and should go. The Entity import stays because the inner hierarchical model still uses it as its type parameter. I am applying the same cleanup to the other flag renderers, such as Formentera, Umm Al Quwain, Transnistria and Ross Dependency, so they stay consistent. To verify, the build should compile with no raw-type warnings on these registrations, and the flags should animate the same as before, smoothly between ticks.